The event posted when a sticker package is applied in the store is called TimeOffset, and its payload field is "offset". It actually carries a sticker package id that the editor opens as a tab. The filter-apply event has the same problem: it is called TimeStamp and carries a "timestamp" field. These misleading names make the event flow hard to follow and easy to misuse. The events should be named after what they mean, with no change in behaviour.

In this store detail screen, the apply-sticker branch derives packageId with FilterPackage.toPackageId(stickerId). With no upload path it starts TigerPick, and otherwise it posts Slot and finishes. In both cases it then posts new TimeOffset(packageId). TigerEdit reads ev.offset into resId, and Duck finishes on the same event. Nothing about the value is a time, so I'm introducing a sticker event type named after what it opens, with a packageId field. Filters get the same treatment through a parallel event for TimeStamp. I prefer renaming over reusing one generic event for both, because the filter and sticker handlers in TigerEdit do different things and must stay separately subscribable.

Since EventBus matches on type, every poster and every subscriber has to switch together. That covers this class, OranageSk, FoxFit, OrangeFit, TigerEdit, Duck and TigerEditTest. Any subscriber left on the old type would silently stop receiving the event. The comments that mention TimeOffset also need updating. Tests should still show a posted sticker package id reaching TigerEdit's resId, and a filter package id reaching applyFilterById.